The authenticator screen builds its view binding by inflating a fresh layout rather than binding to the view the fragment already creates. This risks views that don't match the screen shown. The screen should bind to the fragment's existing root view, as other binding-based screens probably do.

Right now AuthenticatorFragment declares `binding` through the viewBindingFor delegate and passes it FragmentAuthenticatorBinding::inflate. That means the delegate produces a binding by inflating the layout itself. Since the fragment probably supplies its layout through another path, the binding can end up pointing at a view tree that is not the one on screen. Switching the delegate to viewBindingOf with FragmentAuthenticatorBinding::bind ties the binding to the fragment's existing root view. I prefer this over keeping inflate and overriding onCreateView to return binding.root, because binding to the created view fits a fragment whose layout is already inflated.

No other files change. I need to check that the fragment still provides its layout resource so bind has a root to attach to. Any access to `binding` must come after the view exists. A test should confirm that binding.root is the fragment's view and that the screen's views react to interaction.